The orientation lock calls its lock state through methods with unclear short names (`d()` and `i(...)`), so it is hard to tell what the toggle and the sensor callback read or write. The code should use the lock state's ordinary, readable value accessors. Behaviour must not change: the same lock values and the same requested activity orientations as today.

`toggleLock` reads `lockState` with `d()`. If the value is null it does nothing. Otherwise it stores the inverse with `i(...)` and requests orientation 11 for an old TRUE or 12 for an old FALSE. The orientation callback also uses `i(...)` in each of its branches:
- It stores FALSE with orientation 8 in the first branch, and FALSE with 0 for 225 to 315.
- It stores TRUE with 1 for 135 to 225, and TRUE with 1 in the final branch.
- It returns early when the requested orientation is already 12 for the landscape cases, or 11 for the portrait cases.

Nothing here is broken. The problem is that a reader has to guess what `d()` and `i()` mean. `lockState` is probably a LiveData-style holder, so I'll switch to `getValue()` and `setValue(...)`. The same kind of naming cleanup is happening in `BaseFragment`, which now exposes a typed binding and plainer accessors.

The main risk is getting the mapping wrong. I need to confirm that `i(...)` is the immediate setter and not a deferred post. If it were a post, `setValue` would change timing, and it would also need the main thread. The sensor callback probably runs there, but that is still worth checking. A test should pin down three things:
- `toggleLock` leaves a null state untouched and requests no orientation.
- It flips TRUE to FALSE with request 11, and FALSE to TRUE with request 12.
- Each orientation range stores the listed value, and the early returns on 11 and 12 still skip the write.